When a spin wins, the default win animation draws the winning lines and frames around the winning symbols, but the win panel never counts the win up or plays a win sound. Players see lines without the amount they won. The default animation should also show the win on the win panel, with the sound that fits the size of the win, whenever there is something to show.

Today WinAnimator finishes right away when there is nothing to show. Otherwise it lays out the lines controller, if there is one, and cycles through all wins together and then each win on its own. Nothing in that path touches the win panel, so a winning round ends with the amount never counted up on screen. I will make the animator call the UI's win panel show method at the start of the non-empty path, just past the early finish. The sound comes from SlotGame's sound resolver, chosen by the spin result's win range, so bigger wins probably get bigger sounds without a separate mapping here. I pass null as the second argument and keep the panel out of the finish handler; the finish still runs after the first round through the wins, as before. The class comment needs to mention the count-up.

Putting the call after the early return keeps the panel quiet for rounds with nothing to animate. It also runs whether or not a lines controller is present. The Robolectric round test changes too: it spins until a round wins, then checks that the win_panel's win label shows the win the server counted from the paytable, and that the balance moves by every stake plus that win.